The optical anti-capture layer has no state holder of its own, so a viewer can't track whether spotlight blocking is on or where the clear slit sits. We need an object that keeps the slit in bounds and gives stable, repeatable noise per grid cell, so the pattern doesn't shimmer.

The composable OpticalAntiCaptureLayer draws the layer, but nothing models the viewer's state. I want a small class that holds an immutable enabled flag and a slit position given as a fraction of height. The position should only change through a method that clamps it to 0.02..0.98, so the clear band can never slide fully off-screen. The initial constructor value needs the same clamp, and the setter stays private. For the noise I avoid Random, because it would give a different value on every call and the grid would flicker across recompositions. Instead noiseAt hashes row and col with multiply-xor mixing and masks to 16 bits, giving a deterministic value in 0..1.

Int overflow in the multiplies is expected and harmless. Negative indices also hash fine, since the mask keeps the result non-negative. Callers in the layer probably need updating to use this class; that still needs a look. Tests should check that the same cell gives the same value, that results fall within [0,1], and that slit values outside the range, such as -1 or 2, are clamped both in the constructor and in moveSlit.